After logging in, accounts go to the wrong screen. Accounts that still need to complete registration land in the main app, and accounts that are already set up are sent to the registration-success/info screen. Routing must follow the backend's actual status meanings so each user reaches the right place.

In LoginActivity, after parsing the login response, a status of 1 opens RegisterSuccessInfoActivity with the bean under "user", and a status of 3 opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The backend's meanings are the other way round, so every user with status 1 or 3 is sent to the wrong screen. The fix is to swap the two comparisons: 3 goes to the info screen and 1 goes to MainActivity. I'm keeping the bodies of both branches as they are. Any other status still matches neither branch, and I'm not changing that.

The same branch is copied into WXEntryActivity and VerificationCodeActivity, including comments that describe the mapping. Those copies need the same swap and their comments updated, or the login entry points will disagree. LoginJobsTest builds beans and asserts on statuses, so its expectations flip too. The tests should pin down that status 3 ends on RegisterSuccessInfoActivity and status 1 ends on MainActivity, for each entry point. Any other code that reads these status values probably needs a look as well.